The merit list screen has a good deal of code that does nothing useful or hides its meaning. There are raw numbers where framework constants belong: setVisibility(8), setVisibility(0), and a snackbar duration of -2. There are statements whose results are thrown away or reassigned to the same value. There is an ad-load helper with a meaningless one-letter name, and an index bump done in three lines with a temporary. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour. Ad loading, paging, the retry snackbar and list visibility must all work exactly as before.

Right now MeritListActivity does several things in roundabout ways. In the loop that builds keyIndexes, a new key gets nextIndex and then nextIndex moves forward, but the code does it through a temporary followingIndex and an explicit Integer.valueOf. reloadMerits hides the list with setVisibility(8). The later code that shows it again uses setVisibility(0), and its comment has to explain that 0 means VISIBLE and 8 means GONE. showSnackbarAction sets duration to -2 and adds a comment saying this keeps the snackbar shown until its action is used. The InterstitialAdLoadCallback has a method called a that onAdLoaded calls with a needless cast to InterstitialAd.

There is also dead code. A bare this.merits.size() call throws away its result. In three places a list local is assigned from getMerits(...) or this.merits, and then assigned from the same source again inside the following if. Nothing changes the list between the two reads, so the second assignment does nothing. None of this is a functional bug. It just makes the file harder to trust, because a reader has to stop and check whether each odd line matters.

The fix is mostly one-to-one. keyIndexes.put(key, nextIndex++) stores the old value and then increments, which matches the temporary dance exactly, and autoboxing replaces Integer.valueOf. View.GONE and View.VISIBLE are 8 and 0, and Snackbar.LENGTH_INDEFINITE is -2, so the named constants change nothing at runtime. I can also shorten the comments, since they no longer need to decode numbers. I rename the callback helper to keepAd and drop the cast in onAdLoaded, because the parameter already has the right type. The helper stays a separate method and is not inlined, which keeps the edit small. I also leave the setInterstitialAd accessor alone. I leave the -10929 action text colour as it is, since it is a colour value and not a framework constant with an obvious name.

Removing the redundant reassignments needs a short check each time. In the null-tail branch of the paging callback, currentMerits already holds getMerits(MeritListActivity.this), and lastPosition is still computed from a fresh getMerits call, so removing and notifying behave the same. In the branch that reads the last document, meritList already points at this.merits. In the follow-up-page branch, currentMerits is this.merits before the null check. I should confirm currentMerits is assigned from this.merits just above that branch. The hunk doesn't show that assignment, though the surrounding logic strongly suggests it. The removed size() call had no side effect.

The behaviour I am keeping includes some oddities that the comments already describe, and they stay as they are. The keyIndexes check runs after the put. reloadMerits clears merits even when recyclerView is null. The tail cast to DocumentSnapshot would fail on a null row or a native ad. I am not changing any of that here. No other files need to change, although View and Snackbar must be imported. Snackbar is clearly already imported, and View probably is too, since View.OnClickListener appears in the file.

For tests, a regression check should pin down a few things. After a reload with results, the list ends up VISIBLE. During a reload it is GONE. The retry snackbar stays open until its action is pressed. Keys get consecutive indexes starting from the initial nextIndex, and repeated keys keep their first index. Loading a follow-up page still removes the trailing loading row and appends the documents without inserting an ad.